Create-account flow is still wired to the old StartUpActivity. After sign-up it jumps straight to the welcome screen, and "already have an account" opens the legacy login fragment. It should finish through the new authentication screen so sign-up and sign-in behave consistently within that flow.

Right now CreateAccountFragment casts its activity to StartUpActivity for navigation. The delayed "go to login" action calls switchToChildFragment with FragmentTag.LOGIN and keepHistory = true. After a successful registration it tracks the success and then calls goToWelcome, but only when the returned user's creation is not known to be an anonymous sign-up. Once the fragment is hosted by the authentication activity, those casts probably just evaluate to null, so both navigations silently do nothing.

I'll route the login jump through authenticationActivity?.showSignInPassword() and keep the 250 ms post. On success I'll call onAuthenticationSuccess(0) and no longer look at the response, so the anonymous-sign-up check goes away; I still need to check whether that check now belongs inside the shared success handling. SignInPasswordFragment is being simplified in step, now going to OTP with only the email. A test should confirm that registration success reaches onAuthenticationSuccess and that the login link opens the password sign-in screen.